A carousel's visualEffect string in the payload has no effect on how the carousel is drawn. When the payload says "scale", the side items should appear slightly shrunk; when it says "none", they should stay full size. This lets a payload actually control the carousel's look.

Right now the carousel mapping in toCarouselComponent has no way to turn the visualEffect string into a Scale, the type with LinearScale and None cases. The only documented value is "scale", per the comment on Carousel. Neither the payload nor the renderer provides a shrink factor, so I have to pick one: a private constant of 0.9 for the peripheral items. To be tolerant, I also accept Scale's own subclass names, "linearScale" and "none", ignoring case. Anything else maps to null, so an unknown effect does not force a look on the carousel.

I'm writing this as a private String extension next to defaultScale. Where its result feeds into the carousel component, and what null should fall back to there, still needs checking in the mapping function. Tests should cover "scale", "Scale" and "linearScale" giving LinearScale(0.9), "NONE" giving None, and an unknown or empty string giving null.